The file-access helper that wraps operations in `AccessController.doPrivileged` chooses each operation with a bare integer passed to `privilegedAccess`: 4 for the file test, 9 for delete, 31 and 32 for system properties, and so on. A reader has to cross-reference those numbers, and the comments that explain them can drift from the code. Some return statements also cast the same value twice. I want every call to say which operation it selects by name and the redundant casts gone. Each method must do exactly what it does today.

Each static wrapper in this class builds a `privilegedAccess` action with a numeric operation code and hands it to `AccessController.doPrivileged`. The codes are 1 through 20 for file work, 31 and 32 for setting and reading a system property, and 41 through 45 for the network calls. Callers cast the result to the expected type. Almost every wrapper has a comment whose only job is to say what its number means, for example "Code 7 opens a FileReader on the file". A few comments cover several codes at once, such as "Codes 15, 16 and 17 select exists, isDirectory and createNewFile", which sits on the exists wrapper and describes two other methods. The list and listFiles wrappers and the getAllByName wrapper cast their result twice, as in `(String [])(String [])`.

The problem is readability and fragility. Nothing at a call site ties 9 to delete or 13 to listFiles except the comment. If a code changes on the `privilegedAccess` side, or someone copies a wrapper and forgets to change the number, the compiler has no way to notice. Code 5 is the trickiest case because both output stream factories use it, and only the argument types tell the two forms apart.

I'll refer to each operation through a named constant on `privilegedAccess`, for example `FILE_DELETE`, `SYSTEM_GET_PROPERTY` and `NET_ACCEPT`. I still need to check whether that class already declares these names. If it doesn't, it has to gain them, with values exactly equal to the numbers its dispatch handles today, so the switch and these call sites stay in agreement. I'm not replacing the int codes with an enum or with separate action classes. Either would be cleaner in principle, but it would change how `privilegedAccess` dispatches and what its constructors take. That is a much larger change than making the call sites readable, and naming the constants already gives grep-ability and one place where each value is defined.

The details have to be preserved exactly. Both output stream overloads keep the same operation, `FILE_CREATE_OUTPUTSTREAM`, and their different argument lists still decide which form runs. The wal log file, random access file and temp file calls keep passing -1 where a page size would go. The property getter keeps passing null as the second argument. The socket wrapper still passes host and port. Dropping the inner duplicate cast in the list, listFiles and getAllByName wrappers changes nothing at runtime, because the outer cast performs the same check.

I'll rewrite the comments in the same pass. Where a comment only restated the number, it now names the constant or just explains the behaviour. This covers the -1 page size placeholder, the database file constructor possibly setting up the cipher, and the temp file stream adding a reader to the file's count. The comment that listed several codes on the exists method is narrowed to that method's own operation. The list comment names both listing operations, and the property comment names both property operations. The same tidy-up goes on nearby in the file layer: clearer variable names, direct returns and dropped no-op casts, all without changing behaviour.

Since nothing is meant to change, tests should show that each wrapper still performs its operation. Create a new file and confirm exists, isDirectory and length. Rename it and delete it. Make directories with mkdirs. List a directory through a filter in both forms. Open input and output streams, including the append form. Set a system property and read it back. The network wrappers deserve at least a local-host lookup and a by-name resolution. A mismatched constant value would show up as the wrong operation or a ClassCastException, so each test should check the returned type as well as the effect.